The setup configuration panel for the PWM actuator breaks when it is given parameters a second time. After parameters are withdrawn and then supplied again, for example when the user reconnects or reloads, the demand-input and CAN device ID visibility behaviour stops working, and the panel can fail with an error instead of refreshing. The panel should handle any number of available/unavailable cycles with its visibility behaviour intact. Separately, the first actuator position field is tied to the actuator demand label rather than the actuator position label, which is wrong and should be corrected.

Five visibility controllers (_demandInputSettingsComboBoxCtrl, _demandInputSettingsComboBoxCtrl2, and the CAN device ID 2, 3 and 4 controllers) are built once in initialize and never registered through addController. They get the namespace only through explicit calls in parametersAvailable. Today parametersUnavailable calls parametersUnavailable on each one and then sets the field to null. Nothing in the class rebuilds them. So the first unavailable call leaves the fields null, and the next parametersAvailable calls a method on the first null field. That throws a NullPointerException, or at best leaves these controllers dead. The comments admit this outright: "Once cleared, nothing in this class builds them again."

My fix is to stop nulling these five fields. They are owned for the life of the panel, like the widgets they drive. Releasing them with parametersUnavailable is enough to detach them from the namespace, and keeping the references lets the next parametersAvailable feed them again. The relationship members such as _inputDemandMonotonicRelationship are different. They are built per namespace, so they keep their release-and-null handling.

The code suggests two other routes. One is to construct the controllers lazily in parametersAvailable whenever they are null. That would copy the construction out of initialize, which wires them to specific widgets, and it could leave two sets of listeners on the same components. The other is to add null checks in parametersAvailable. That would only hide the crash, and the panel would silently lose its visibility logic after the first cycle. Keeping the instances is the smallest correct change and matches how they are created.

For edge cases, the null checks in parametersUnavailable can stay. They are harmless, and they still cover a call where initialize did not complete. A repeated parametersUnavailable with no parametersAvailable in between will now call each controller's parametersUnavailable twice, because the field is no longer cleared to skip it. I still need to check that these controller classes tolerate that, probably by guarding on their own state. A parametersUnavailable call before any parametersAvailable likewise reaches controllers that never received a namespace, and that path deserves the same check.

The comments must change along with the behaviour. Three of them say the controllers are set to null or cleared, and one says nulling afterwards makes a repeated call skip each member. They should say the controllers are kept for later parametersAvailable calls and that only the relationships are nulled. Otherwise the next reader will "restore" the nulling.

While in this file I also correct the PositionSP[0] TextFieldController. It passes getActuatorDemandLabel() where its neighbours for PositionSP[1] and PositionSP[3] pass getActuatorPositionLabel(), so the first position field is tied to the wrong label. A test should build the panel and run parametersAvailable, parametersUnavailable and parametersAvailable again without an exception. It should then check that changing the demand input selection and the CAN device ID settings still toggles the dependent components' visibility. It should also check that calling parametersUnavailable twice in a row does not fail. A separate check should confirm that the first actuator position field's controller is tied to the actuator position label.